The terms-and-conditions screen, like the tutorial screens, refers to its data-binding class by a name that no longer matches the binding classes the project now uses, so it probably fails to compile. The screens should build and open again with their layouts unchanged.

Right now TermsAndConditionsActivity inflates R.layout.activity_terms_and_conditions through DataBindingUtil.setContentView and stores the result in an ActivityTermsAndConditionsBinding, then loads a web page into binding.webView. The same kind of mismatch affects TutorialActivity and TutorialFragment, and DietPreviewItemBinding is also moving to the standard ViewDataBinding method names such as invalidateAll, requestRebind and executeBindings. So the cause is the binding class names, not the screen logic. I could rename the layout file so the default naming yields the class I want. But that would ripple into every R.layout reference, so I keep the layout name and just use TermsAndConditionsBinding in the import and the local variable.

Nothing else in onCreate changes. The webView field is still reached the same way and loadUrl keeps the same address, so this screen still needs connectivity every time it opens. I still need to check that the layout really produces a binding class under the new name. A test should pin down that the activity inflates its layout and that binding.webView is non-null and gets a URL. Similar smoke checks should cover the tutorial pager and fragment bindings.